The client-side drag UI for editor lists (the floating "ghost" row and the green insertion line) refers to Minecraft's rendering types and methods through opaque numbered identifiers such as class_332, method_25294 and method_51448. It is hard to tell what these calls do, which makes the drawing code hard to review or change. I want this file, like the rest of the client code, to use the readable Minecraft names for the GUI drawing context and its pose stack. It should draw exactly as it does today: same layering, shadow, fallback colours and marker shape.

At the moment drawGhost takes a class_332 and does its drawing in a few steps. It pushes the pose stack through method_51448().method_22903() and translates by GHOST_LAYER_Z with method_22904. It fills a shadow offset by 3 pixels in 0x66000000. If DrmUiSkinRenderer.drawClientListCard returns false, it fills a 0xF0233758 card and draws a 0xFF9DC5FF outline with method_49601. It then hands the GhostRect to the optional content renderer and pops the pose with method_22909. drawInsertionMarker makes three method_25294 fills in 0xFFA7FF70: a 2-pixel line centred on y and a 4-wide, 6-tall cap at each end. The comments already say what each call is meant to do, but the identifiers do not, so a reader has to trust the comments. Why these names look this way is unclear, and I won't guess.

The plan is a rename with no change in behaviour. The type becomes GuiGraphics, and the calls become pose().pushPose(), pose().translate(0, 0, GHOST_LAYER_Z), fill, renderOutline and pose().popPose(). I am not refactoring the drawing itself. The skin-renderer fallback, the shadow-before-card order and the clamp helper keep the same arguments and sequence. Changing any of them here would mix a visual change into what should be a purely mechanical step. I also keep the single push/pop pair around all of the ghost drawing, including the contentRenderer callback. That pairing is the reason later draws are not lifted to the ghost layer, and the early return on a null graphics object or non-positive size still happens before the push, so the pair stays balanced.

This file cannot move on its own. DrmUiSkinRenderer.drawClientListCard and every caller that passes a graphics object into drawGhost or drawInsertionMarker must accept the same GuiGraphics type. The other client classes I am converting in the same pass are the config screen, the dialogue runtime screen and the multiline field. The build's Minecraft name setup probably needs to resolve these readable names as well, and I still need to check that against the build configuration.

For verification, the main check is that the client module compiles with no remaining references to the old numbered identifiers. Beyond that, a manual or screenshot check should confirm three things: the ghost still renders above the list, rows drawn after the ghost are not offset in z, and the insertion marker keeps its 2-pixel line with 4×6 end caps.